Vertical segmented bar charts have no element hotspots, so the image map written with the chart image has no area for any bar. The horizontal chart already gives each segment an area carrying its values, so on the vertical chart a user cannot hover over a bar to see its label or value, or click it to drill down. Each drawn segment of the vertical chart should get its own hotspot, lying on the bar where it is drawn and carrying the same values in the same order as the horizontal chart.

Today `addObservations(Channel, boolean)` in VerticalSegmentedBar only calls `addObservations(gl)` when `visualize` is true, and its comment says outright that the chart makes no element hotspots. So when the framework asks for a hotspot-only pass, nothing happens, `elementHotspots` is never filled, and any image map built from it comes out empty for vertical bars. Visualization is gaining an `addElementHotspots(Channel)` hook, called right after `setFinalView` so hotspots are projected under the view the observations are drawn in. The bar charts probably reach this class through that hook with `visualize` false, which I still need to confirm in SegmentedBar.

The position of each segment comes out of the long layout loop in `addObservations(gl)`. It walks rows back to front, stacks `posH` and `negH` within each group, and computes `mid` and `h` for every segment. Copying that into a separate hotspot method would put two copies of the stacking logic side by side, and they would drift apart. Instead I run the same loop in both passes and add a transient `addToDisplay` flag. The overload sets the flag from `visualize`, calls the loop, and resets the flag to true in a `finally`, so an exception cannot leave later draws muted. The flag is transient because the class is Serializable and this is only per-call state.

Inside the loop, all the GL work for a segment, from `glPushName` through the colour choice, the geometry switch and `glPopName`, runs only when `addToDisplay` is true. The stacking updates to `posH` and `negH` stay outside that guard, so the positions are the same in both passes. After each segment, if `elementHotspots` is not null, I record a hotspot for `rowNum` with a bounding box centred on `mid`. When `depth == 0` or `geomType == 8`, the bar is flat and a rectangle bbox of `geomSize` by `Math.abs(h)` fits. Otherwise it needs a box bbox with `geomSize` as its depth. Using `Math.abs(h)` keeps negative segments, which hang below the axis, from getting a negative extent.

`elementHotspots` is allocated once per pass, sized to `data.getRowCount()`, and only when `isElementHotspotsEnabled()` is true, so charts with hotspots turned off do no extra work. After the loop the polygon mode is still restored in both passes. The hotspot pass then returns early, before `depthSort`, the legends and the other chart-level state are reset, so a hotspot pass does not disturb what the draw pass set up.

The hotspot values follow the horizontal chart: column as ID 1, group 2, segment (`displaySegVar`) 3, row 4 and height 5. Variables that are none are skipped. If every variable is none, no blob is made and that slot stays null. The values come from `data.getString` for the current row, so the loop's data cursor has to sit on `rowNum` when the hotspot is built. That already holds for the drawing code around it, which reads the same row.

A test should render a chart with vertical bars and check that the image map has exactly one area per drawn segment. For two rows and two graphed columns that is four areas. It should also check that the middle of each area's coordinates falls on a pixel that differs from the chart background, which ties the bboxes to the final projection. It should confirm the drill-down link and alt text carry the row's label and value, and that a chart with no graphed column still writes only its message.